After switching an HtmlParser to a different page with seturl, searching with the same tag, id and class still returns results from the previously parsed page. A search should reflect whatever page is currently loaded, so stale results must not survive a page load.

Right now the parser keeps the last parsed result and reuses it whenever stag, sid and the class match the stored htmltag, htmlid and class. The comment admits that reuse is keyed only by tag, id and class, not by url. So after a new page is fetched into pageData, a search with identical keys short-circuits and hands back the old extraction. That is what the test does: it reads prices on /shop, calls seturl to /one, then searches again for td with class price and expects "7 yen".

Rather than adding the url to the cache key, I'll set htmltag to null right after pageData is filled from the fetched content. The next comparison then fails and forces a reparse. It stays cheap and has one clear invalidation point. I need to check that the comparison handles a null htmltag without throwing. On the FileNotFoundException path pageData becomes null and htmltag is left as it is, so that path probably needs a look too. I'll update the class doc and the inline comment to match. Separately, the callback's id-plus-class check now requires both to match, and the test on /both pins that down.